The point-card map screen crashes when any point card or list item has a latitude or longitude string that is not a valid number. Parsing the coordinates throws out of the marker-building loop, so one bad record takes down the whole map view. The single-item view already handles this by skipping the marker. The list views should do the same: a record with unusable coordinates simply gets no marker, and every other record still shows on the map. The voucher map has the same problem.

When the map is ready, the promotions path loops over CacheManager.getInstance().getPromotions(). For each PointCardDetails it builds a MarkerOptions and calls Double.valueOf on getGpsLat() and getGpsLong(). A second loop does the same with item.latitude and item.longitude. Neither loop catches anything, so a NumberFormatException from a malformed string ends the loop and takes the activity down. The existing comment already says so. showSingleItem copes with this, and I want the list paths to behave the same way.

I only wrap the position call in a try that catches NumberFormatException. In the catch I print the stack trace and continue, so the card gets no marker and is not added to markers. I prefer this to checking the strings up front because Double.valueOf defines what counts as parseable, and it matches how the single-item path behaves. I catch only NumberFormatException. A null coordinate string makes Double.valueOf throw a NullPointerException, which this catch does not handle. That case probably needs its own look, but it is a separate question. I also update the comment so it describes the new behaviour and no longer claims the loop throws out. The repeated cache lookups on each pass stay as they are.

VouchersMapActivity has the same two unguarded loops, over items and over getClients(), and gets the same treatment. A test should feed a list where one entry has a non-numeric latitude and check that the other entries get markers, the bad one is left out of markers, and nothing is thrown.